Many list requests across the app, including the temp-store-back verify item list, ask for page 1 with a literal 20000 rows so the whole list comes back at once. The row cap should be defined in one shared place so it can be tuned everywhere at once.

InVerifyModel builds a Parameter with page 1 and rows 20000 for Urls.TEMPSTORE_BACK.VERIFY.ITEM_LIST, and no paging follows. So anything past 20000 rows is simply never loaded. The same literal is repeated in many other models and screens: OrderModel, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel, MessageFragment, and the operation and storage-warning search activities. Changing the cap today means hunting down every copy, and it is easy to miss one.

I add one shared value, CommonConstant.MODULE_LIST_ROWS, and make each call site refer to it. Here that means importing com.seldetia.application.common.CommonConstant and swapping it in for the literal. I leave the page parameter and the single-request design alone. Switching to real paging would change the callbacks and the UI, which is a bigger job. The constant should probably keep the value 20000 so behaviour does not move. I still need to check its declared type against what addParams accepts. A test should pin down that the request still sends page 1 and that the rows value equals the constant.